When the mapping function throws, the map operator sends onError downstream but keeps the upstream subscription alive. Later items, completion or errors from upstream still reach the downstream observer after the error has been delivered, and this breaks the Observable contract. After a mapper failure, the operator should stop upstream and deliver no further signals. A late error should be routed to the global error handler, not dropped silently.

Today MappingObserver.onNext catches the mapper's throwable, calls Exceptions.throwIfFatal, forwards the throwable to downstream.onError and returns. Nothing cancels the upstream Disposable, and nothing records that the sequence has ended. The next onNext therefore runs the mapper again and may emit to downstream. onComplete and onError also forward unconditionally, so downstream can see a terminal event after an error it has already received. I want a terminal flag, `done`. On mapper failure I dispose upstream and set the flag before calling downstream.onError. onNext and onComplete return early when the flag is set. onError hands the throwable to RxJavaPlugins.onError when the flag is already set, because an error that has nowhere to go should still be reported and not lost.

I dispose before signalling so that upstream stops producing as soon as it can. A plain boolean should be enough because Observable signals arrive serially. The tests should use an upstream that ignores disposal and keeps emitting. After the mapper throws on one item, the tests should check four things: later items never reach the mapper or downstream, a later onComplete is ignored, a later onError goes to the plugin error handler, and the upstream Disposable ends up disposed.